The test harness can start the game and reach the title menu, but nothing checks what happens once play begins. Walking, wall blocking, talking to people, yes/no prompts, story gates surviving an area change, and item pickups all go untested, so a regression in the overworld would pass unnoticed. I want tests that begin a new game and drive the hero through these behaviours.

Today the shared harness base class can start the emulator and wait for a screen by number. It also gives access to the display and to game fields via helpers like get and intOf. It has no way to get into level 1 or to control the hero. A world test needs several things beyond that. It has to step the title cursor to New Game and confirm. It has to skip the story with the left soft key, then wait for screen 90. It needs to read the hero's x and y, and to place the hero stopped at a known spot so each test starts from a fixed position instead of walking there. It also needs a key held for a set time, because a single press only steps, and walking only shows while the key stays down. I'll read the hero through the "camera" field and call setSpeed and setPosition by reflection, as get already does for other fields. Sleeping briefly after each move and after release lets the game loop settle.

Checking whether a gate opened means reading tileMap from the map object, so I'll add a tile(row, col) helper. Some tests swap in a Random or touch game types, and those classes live in MicroEmulator's loader, so gameClass loads by name through the game's class loader rather than the test's. The tests should check several things. The hero walks while a key is held and stops near a tile edge once it is released. Walls leave the position unchanged. Dialogue opens and closes. Prompts honour No and OK. The gate tiles stay open after moving between areas. A pickup adds to the item count.